The download speed limiter decides whether bandwidth is shared using a MicroApp check called "needs version update", but that check really answers whether the full game is already installed. The misleading name makes the sharing rule hard to read and easy to misuse. The condition should read as what it means.

Right now divideBySharedTasks sees shared tasks when PromoteDownloadManager has live threads and MicroApp is still downloading, not complete, and not needsVersionUpdate(). In that case it returns speed divided by the thread count plus one. Elsewhere the same predicate gates what the user sees. NoGameTimeDialog, for example, launches the parser package app when it is true. So it behaves as "the full game is installed", not "an update is pending". I'm switching every caller to MicroApp's isFullGameInstalled(), here and in the dialogs and ZennoRioActivity. That fits the wider naming cleanup there (floatBallView, hookCloudId, isPictureQualitySwitchOn). Keeping the old name with a comment would leave every other caller just as confusing.

This should be a pure rename. I still need to check the MicroApp body so the predicate keeps the same meaning. GameDefendDialog still holds the result in a local called needVersionUpdate, and that is worth a look. A test should pin the split: with promote threads present and MicroApp downloading and incomplete, the speed is divided only when the full game is not installed. When it is installed, or when no promote threads exist, it takes the other path.